The ForceTripCompleteContract presenter's parameter names and doc comments describe the wrong data. submitClick says scooterId, tripId and reason, and onUserClick says view id, but callers pass a user id, fare, duration and a list position. Rename them so the contract matches what actually flows through it.

In ForceTripCompleteContract.Presenter, submitClick is declared as (String scooterId, int tripId, int reason, Callback c). Its doc comment repeats that. The form actually submits a user id, a total fare and a total duration. onUserClick(int viewId) is documented as identifying the row by view id, but the value is the row's position in the displayed list. The names are holdovers that mislead anyone implementing or calling the contract. Sibling contracts are getting the same cleanup: SearchRescueContract uses position, and CustomerSupportContract uses totalFare and totalDuration. So I rename the parameters to userId, totalFare, totalDuration and position, and rewrite both comments to match.

Only names change, not types or order, so existing implementations still compile. Even so, the implementing presenter and the view's call sites probably use the old names and need a look so they stay consistent. There is no behaviour to test. At most, check that the build passes and that the values the view sends line up with the new names.